The Wi-Fi device search does not react properly when the network changes. Its connectivity collector is built on unclear helper types instead of the standard coroutine flow API. It checks incoming states against the singleton types rather than their instances, so the retry on reconnect probably never fires. The default-state branch also schedules the fragment action with code 1 where 0 is expected. The search should retry reliably after connectivity changes, act once per actual state change, and build cleanly against the current network monitor.

Right now the collector gets the fragment's networkMonitor and returns early if there is none. It then wraps a NetworkStateProducer, built from the monitor's connectivity manager plus a null argument, in helpers whose names (r30.h_2, r30.b_2, q30.a_2.SUSPEND) say nothing about what they do. The comment calls the result a buffered flow. The emitter implements a matching unclear interface. It compares each value to SingletonBase.AlternateSingleton and SingletonBase.DefaultSingleton by type name. For those singletons the instance is the INSTANCE member, so these comparisons probably never match, or at best mean something other than what was intended.

My plan is to express the pipeline with standard kotlinx.coroutines pieces. I'll use a callbackFlow that lets the producer push states into the channel, add distinctUntilChanged so a repeated identical state does not schedule a second delayed retry, and collect into an emitter that implements FlowCollector. I prefer this over keeping the existing wrappers because nobody can check them by reading them. The comparisons move to .INSTANCE. The default branch posts FragmentActionRunnable with 0, which matches how the status lambda schedules its own retry. The visibility and activity guards stay, and so do the 1000 ms delays.

Several other places need to change at the same time. NetworkMonitor has to expose a connectivityManager. NetworkStateProducer needs a single-argument constructor and a produce method that takes the producer scope; that part still needs a look. I'm also dropping the app.tasks3 import, so FragmentActionRunnable has to resolve from somewhere else, probably the same package. Tests should cover three things: an alternate state while the fragment is visible posts a refresh after 1000 ms, a default state posts the action with code 0, and consecutive duplicate states schedule only one post.